The teacher search screen misbehaves when several page requests are in flight at once. Scrolling to the end of the list while a page is still loading fires more requests. A pull-to-refresh can also start while a next page is still loading. Late or out-of-order responses can then wipe or duplicate entries. A failed next-page load also moves the page counter forward anyway, so later scrolls skip a page. The list should only reflect the most recent request, stale responses should be ignored, and a failed page load should not lose a page.

Right now the scroll listener bumps searchModel's p and calls loadTeachers whenever the list can't scroll further down, dy is positive, and swipeLayout isn't refreshing. Nothing stops it firing again while that page is still loading, so a few scroll events at the bottom can send several requests with p climbing each time. Every response goes to a fresh SearchTeacherCallback that reads searchModel.getP() when it arrives, not the page it asked for. So a page-2 response that lands after a refresh has reset p to 1 will clear the list. A page-1 response that arrives after p was bumped appends instead of replacing. On failure p stays bumped, so the next scroll asks for the page after the one that failed.

I'll add a loading flag that loadTeachers sets and the callback clears, and check it in the scroll condition next to the refreshing check. That alone doesn't cover pull-to-refresh or a new search starting while a page load is pending. So loadTeachers also records the callback it creates in currentCallback, and a callback whose instance isn't currentCallback returns at once. It doesn't touch loading, the spinner or the list. Identity of the latest callback is simpler than tracking request ids or cancelling the Call, and cancelling would depend on what HttpClient supports, which I'd have to check. Each callback also captures its page in a final field when it is built. That happens inside loadTeachers after the scroll listener has already bumped p, so the field holds the requested page. The replace-versus-append decision uses that field, not the live value.

On failure, if the captured page is above 1, I set p back to page − 1 so the next scroll retries the same page. Page 1 failures leave p alone. Stale callbacks skip this rollback, so a superseded failure can't undo a newer request's page. Only the latest callback clears loading. If the latest request never calls back at all, loading stays true and scrolling stops loading more until some other path calls loadTeachers. That depends on ResponseCallback always calling onResult, which I'd want to confirm.

Tests should cover these cases. Repeated end-of-list scrolls while a page is loading send only one request. A page-2 response that arrives after a refresh has started is dropped, and the refreshed page-1 result replaces the list. A failed page-3 load leaves p at 2, so the next scroll asks for page 3 again.